The independent-team create-form test fills in its sport and age-group fields by clicking each field and then acting on whatever dialog was shown last. When some other dialog is also up, the test picks from and confirms the wrong dialog and fails with no useful message. The test should act on the choice dialog that belongs to each field and fail clearly when that dialog never appears. The location step should also stay reliable.

Right now pickFirst clicks the field, settles, calls Dialogs.choose(0), and then presses BUTTON_POSITIVE on Dialogs.latest(). "Latest" means the most recently shown dialog. That is not always the one the field just opened. In TeamPageTest, a team page can pop a follow prompt on its own, so any screen could probably have a stray dialog. I'll give pickFirst the string resource of the dialog's title. It will find that dialog with Dialogs.showing, which searches the shown dialogs for text in their decor view. Then I press the positive button on that exact dialog. I'm keeping the index-0 choice through Dialogs.choose as it is. If the lookup returns null, the assertion message describes both the latest dialog and the screen text, so a failure shows what actually came up. The call sites pass independent_crud_sport_dialog_title and independent_crud_age_group_dialog_title.

For the location field, the test takes the started-for-result intent and then receives the result. I'm also draining the next started activity, probably so a leftover launch doesn't confuse later assertions about started activities. That still needs a check against what the picker click records. A good test should show that the form fills and saves even when an unrelated dialog is open. It should also show that a missing choice dialog gives the descriptive failure, not a null-pointer crash.